In MainActivity, the image helpers named for Glide do not use Glide. They pull full-size attachment bitmaps from the database, or set URIs, directly on the calling thread. This can stall the UI and use a lot of memory. These helpers should stop loading images themselves.

Right now performGlideLoad calls DBDataSource.getInstance(this).getFullSizeImageAttachment with the model's _id and attachmentName. It puts the resulting bitmap straight into the ImageView. performGlideURILoad does the same with setImageURI. Both decode at full size, with no caching or downsampling. When they run from the main thread, which is probably the case, they can block it. Rewriting them to go through Glide is an option, but I want them to stop loading anything at all. So I am making both bodies empty and keeping their signatures, so existing call sites still compile.

With the direct database call gone, the DBDataSource import is no longer used in this file, and I am removing it. I still need to check every caller of these two functions, including preloadGlideAroundPosition and the adapters. Any view that relied on them to show an image needs another loading path, or it will stay blank. A check should confirm that those views still get their images and that no full-size decode happens during scrolling.